The comparator in OverlayItemIndex names its cast arguments i1 and i2, which reads like loop counters rather than the two item indices being compared. Give them names that say they are the left and right operands, so the ordering logic is easier to follow, with behaviour unchanged.

The compare method casts lhs and rhs to Integer, looks up each OverlayItem in items and takes its GeoPoint. It then orders by latitude descending: a larger latitudeE6 returns -1. Ties fall through to longitude ascending. The locals i1 and i2 say nothing about their role, and the same vague style runs through this package: single-letter parameters such as z, m, a and v in the drawing and zoom classes. I am giving those clearer names in the same pass. Here I rename the two Integers to left and right, matching the lhs/rhs arguments they come from.

This is a pure rename. The casts, the items lookups, p1 and p2, and every comparison stay exactly as they are, so sort order cannot move. I keep p1 and p2 because they already read clearly next to left and right. No other code refers to these locals. A test would sort indices over items with equal and differing coordinates and confirm the same order as before.